The guest check in the personal weibo adapter compares AppState.defaultPayPassword with QuadevikApplication.defaultPassword. Those names describe passwords, but the check is really about whether the current user is a guest. The code is hard to read and easy to misuse. The guest test should read in terms of user identity, consistently across the app.

In loadMoreIfNeeded and onCommentClick, the adapter decides whether to send the user to UserLoginActivity by testing AppState.defaultPayPassword.equals(QuadevikApplication.defaultPassword). If the two match, it records context and activity in AppState and opens login. Otherwise it goes on with the weibo request or the comment. The values actually hold a guest marker and the logged-in user's id. Elsewhere the logged-in id feeds Integer.parseInt as a userId. So the password naming is misleading, and at least one chat listener already mixes AppState.guestUserId with QuadevikApplication.defaultPassword.

I'm renaming the fields to guestUserId and loginUserId, not just adding comments, because the same comparison is repeated in many listeners, adapters and the broadcast receiver. All of those call sites have to change together, or the build breaks. The doc comment on loadMoreIfNeeded needs updating too. The comparison's direction and meaning stay the same, so behaviour shouldn't change. A test should pin that a guest session still routes both methods to login, and that a logged-in session does not.